The helper that fills in the audio title, description and author in the audio pager screen is named as if it wrote to an EditText, but it takes a TextView. The misleading name should be fixed, here and in the matching book screens, so readers aren't confused.

In the audio pager fragment, setTextToEditText takes a String and a TextView. It calls setText only when the string isn't null, so the view's current text is kept otherwise. The name suggests an EditText, which is wrong. The book details screen and the books pager fragment each have their own private copy with the same misleading name and the same null check. I'm renaming all three to setTextToTextView and leaving the bodies untouched, so behaviour stays the same, including the null skip.

I could pull the three copies into a shared helper, perhaps in BaseFragment or BaseActivity. That would reach across an activity and fragments, and it's more than this job needs, so I'm keeping each one private. Since the methods are private, only the callers in each file have to change. I'm not touching the duplicate tvLikesNumber setText calls. A test should check that a null value still leaves the existing text on the view.